The payment service class still refers to the old com.mpayments.android packages, while the rest of the library, including the purchase callbacks and the new unsubscribe flow, now lives under c.mpayments.android with some classes renamed or moved. As a result the service no longer fits the library and probably does not build. It should use the current packages and class names. Its lifecycle hooks should be called onCreate, onPause, onResume and onDestroy, so host activities can forward their lifecycle in the usual way. Purchase behaviour must stay exactly as it is.

MobilePaymentService manages one purchase. startPurchase chooses its checks by connectivity: with a connection it checks network, country, carrier and device, and without one only country and carrier. It then replaces the session. If a condition fails it runs ConditionNotMetOperation and returns 1L. Otherwise it either goes on with continuePurchase or, when pending transactions are found, runs an operation that handles them first. continuePurchase shows a progress dialog and runs a product confirm step, or else runs a product selection step. Every type it uses, including the operations, conditions, Product, Resources, Logger and the pending transaction helpers, is either imported from com.mpayments.android or written with its full com.mpayments.android name, and the lifecycle hooks are named notifyOnConfigurationChange, notifyOnPause, notifyOnResume and notifyOnDestroy.

The problem is that the library has moved. The sibling classes in c.mpayments.android.purchase already import c.mpayments.android types. They use c.mpayments.android.model.product.Product, c.mpayments.android.operation.ui.SmsOperation and MessageOperation, and OperationCallback and PurchaseStatusCallback from c.mpayments.android.operation. The service still names the old locations, so it and its callbacks disagree. I am not adding anything new here. I am pointing each reference at the type that now does the same job. Product confirm moves to operation.flow. Product selection becomes dialog.GetProductsOperation. The pending operation moves to operation.pending. The status check becomes operation.ui.PurchaseOperation, with the same arguments: paymentServiceCallback, the session, true and the "purchase_wait" text. The pending gate becomes SubscriptionUtils.isPendingCheckEnabled() combined with TransactionHelper.hasPending(). paymentServiceCallback changes type to PurchaseStatusCallback, because the new flow classes use that type for purchase status. paymentInitCallback becomes PaymentInitCallback2, probably because that class matches the new confirm operation's callback. This needs a check against its implementation.

I could keep the old package paths under the new root and just swap the prefix. The sibling code shows, though, that the classes really moved, for example common.SmsWaitOperation to ui.SmsOperation, so a prefix swap would still leave broken references. I will use the real locations. I will also type callbackRef and contextRef as WeakReference<PurchaseListener> and WeakReference<Activity>, the way SubscriptionFlow does, which removes some unchecked use. The (Context) casts become redundant, but they are harmless and I will leave them. onCreate still builds a raw WeakReference. That compiles, so I will not touch it now.

getOperation is private today. I will make it package-private so the callbacks in the package can pick the current or additional slot themselves, which is probably what some of them need. Renaming the lifecycle hooks to onCreate, onPause, onResume and onDestroy changes the public PaymentApi contract. The interface and every host that calls the old names need a look and must be updated at the same time, or the @Override annotations will fail. onCreate still replaces contextRef, updates the session's activity and logs the same message. The pause, resume and destroy bodies are otherwise unchanged.

Some edge cases must keep their behaviour. callbackRef is null until setCallback runs, so each use still checks for null. onDestroy calls session.release() only when an operation is held. Condition order must stay network, country, carrier, device, because the first condition that is not met is reported. The pending operation must run only when the check is enabled and something is pending. In every other case the code goes straight to continuePurchase.

Tests should cover these cases. An unmet condition makes startPurchase return 1L and sets ConditionNotMetOperation as the current operation. With the pending check disabled, or nothing pending, the code goes on to product confirm or product selection. With something pending, it runs the pending operation. The renamed lifecycle methods should forward pause, resume and stop to both operation slots as before. createTransactionInfo should still fill product fields only when an operator is present.